Search terms, chat messages, faction names and other typed text reach the server garbled because request parameters are percent-encoded once by each calling screen and probably again when the parameters are built. Text should arrive exactly as typed. Leftover request state in the browser download helper should also go.

While removing encoding from the callers, I am also tidying the shared helpers. In the browser helper, webviewDownload builds a map holding url and fileName. It stores that map in the requestMap field, then hands the same local map to the confirm dialog's click listener, which reads fileName from it. The field adds nothing to this path, because the listener already captures the final local map. Keeping it only leaves stale state on the helper between downloads.

I will drop both the assignment and the field declaration and keep the local map as the only carrier of url and fileName. Before deleting it, I need to confirm that nothing else reads requestMap, including webviewDownloadHandler and any other code in the helper. If something does, the field has to stay. A test should check that confirming the download prompt still shows the start_download message with the correct file name.